When the insight directory request fails, returns a status that isn't a number, or the stored user detail can't be read, the sixth insight screen stops the spinner and shows an empty list with no explanation. Users can't tell this from having no results. It should show the app's generic error message instead, matching the other insight screens.

Today, onPostExecute in InsightSixthFragment puts all result handling in one try block. Integer.parseInt(obj.getString("Status")) runs first, so a null obj from a failed request or a non-numeric Status throws straight into an empty catch. A missing "id" in userObject, which is left empty when pref.getUserDetail() can't be parsed, has the same effect: it probably leaves obj null. The progress is still hidden afterwards because that call sits outside the try, so the screen just looks empty. The right spot to fix this is that empty catch. Showing a Toast with R.string.error_genric there covers every failure path at once. I'll use getActivity().getApplicationContext(), the same context the 101 and msg toasts already use. The code is already inside the isAdded() check, so getActivity() and getResources() are safe to call. The sibling insight fragments get the identical treatment.

The comments in onCreate and onPostExecute that describe the failure outcome need updating to say the generic error now appears. A test should feed a null obj and a non-numeric Status and check three things: the generic toast appears, the list stays empty, and the progress is hidden. The 101 and Status 1 paths should be unchanged.